The play list helper's count accessor is misspelled as getTotleCount, and the same wrong spelling appears in every caller. Its name should be the correctly spelled getTotalCount, so the API reads properly and new code doesn't copy the mistake. Behaviour must stay exactly the same.

In CourseTaskManager, isLastItem and findNextAutoIndex both ask IPlayListHelper for getTotleCount. isLastItem treats playIndex >= count - 1 as the last item, and a null helper counts as not last. findNextAutoIndex starts from playIndex + 1 and reads the count. The misspelling is declared on the interface and implemented in AbstractPlayListHelper, where it just returns mTotalCount. So this is a rename, not a fix: the misspelled name lives in the interface and spreads to every caller.

I'm renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for the same value, and every caller is in the project anyway. In this file only the call sites change, and the comparisons stay exactly as they are. Every other implementer and caller has to switch too: PlayData, the menu code, the key handler, the requesters, the exit and complete commands, and the GoodNightPageTest check that expects 5. Any implementer I miss will fail to compile, which flags it. I also need to search for reflective or string-based uses, since those would not fail to compile. Existing tests should pass unchanged once they use the new name.